The cash back calculator's amount modal, where a user types how much they plan to spend, needs its layout reworked so the title, the amount field and the next button are arranged in a flat container instead of being stacked in a linear sequence. The binding for that modal still expects the old container at its root, so once the layout changes, inflating the modal would fail. The modal has to keep opening and accepting a typed spend so the calculator shows the matching estimate, capped at its maximum.

The binding for the amount modal holds its root as a LinearLayout. It exposes it through getRoot() and, in the bind path, casts the inflated root view to LinearLayout before building the binding with titleText, amountEdittext and nextButton. The layout's root is moving to a ConstraintLayout, so that cast would throw a ClassCastException the moment the modal is inflated. The root type has to follow the layout.

The change is mechanical, and I want it that way. I swap the LinearLayout import for androidx's ConstraintLayout and retype the rootView field, the private constructor parameter, the getRoot() return type and the cast in bind. The child view lookups by ID and the missing-ID error path stay as they are, because the three child views and their types don't change. Callers that use getRoot() as a plain View are unaffected. Any caller that relied on the LinearLayout return type, for example to set orientation, probably needs a look. The project also needs the constraintlayout dependency available, which I should confirm.

For a test I want the user-visible flow pinned down rather than the binding itself. Starting from the nearby feed, the user taps the "If you spend $40" entry, waits for amountEdittext to be shown, types 60 and taps the dosh_next button. The screen should then read "If you spend $60" and "You'd get $3.00 back". Typing 500 on a second pass should clamp to the calculator's maximum and show "If you spend $200" and "You'd get $10.00 back". That checks that the modal still inflates, that the field and button are reachable, and that the upper bound holds.